Several API test classes, including PhysioTest, AppointmentTest and ConsultationTest, each carry their own identical copy of a small helper that inserts a row and returns its generated id. The duplication should go away so that all tests share one definition, which then only needs fixing in one place.

Right now PhysioTest has a private ins(sql, args) that builds a PreparedStatement with RETURN_GENERATED_KEYS through jdbc.update and a GeneratedKeyHolder, then returns the key as an int. AppointmentTest and ConsultationTest have the same method, character for character. Every one of these classes extends ApiTestBase, which already holds the jdbc template, so the natural home is a protected ins there. A separate static utility class would need the JdbcTemplate passed in on every call, and that is clumsier than inheriting it.

Once the base class has it, I delete the private copy here along with the java.sql.* and GeneratedKeyHolder imports that only it used. The base class then needs imports for PreparedStatement, Statement and GeneratedKeyHolder. Callers such as tp keep calling ins with the same signature and behaviour, so no test body changes. I should grep for any other subclass that still declares a private ins, because a private method with the same signature would clash with the new protected one and fail to compile. No new test is needed. The existing suites passing unchanged is the check.